MCA students who join by lateral entry cannot get a correct GPA. Choosing MCA with lateral entry should show MCA's own semester list and subjects, starting at semester 3, and the result should come up under the PG GPA title. Today it probably shows some other programme's list or starting semester instead.

As I read the home screen, lateral entry probably assumes a UG-style start, or it falls back to a generic PG list, when MCA is picked. So the semester spinner and the subjects loaded for MCA lateral entry don't match the programme. I want the MCA branch to use mcaYearAndSemesters with the lateral-entry offset applied, so that the first real pick lands on semester 3. I don't want to bolt an MCA special case onto the UG logic. The subject lookup in the calculator also has to resolve MCA's semester-3 rows, including the elective group. What choose's index arguments map to still needs a look.

The test should pin down three things. First, the spinner for this selection has exactly 5 entries. Second, picking index 1 opens CalcActivity titled "PG GPA". Third, semester 3 with credits 3,3,3,3, an elective worth 3, then 2,2,2 gives 207/21. In the dialog that reads "GPA for Semester - 3 :\n9.8571". Alongside this, the subject-data check should now cover the PG and MCA codes, which raises the expected number of codes from 142 to 184.